The JSON adapters, including the one for FlexScreenResponse, call Moshi's reader and writer through single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j(). Those names say nothing about what each call does, which makes the adapters hard to read, review or debug. The adapters should use Moshi's real streaming API names, and their parsing and serialization behaviour should stay exactly the same.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks a field with reader.w(options). On -1 it calls reader.z() and reader.A() to drop an unknown key and its value, and after the loop it closes with reader.e(). toJson does the same kind of thing with writer.c(), writer.j(name) and writer.g(). By position and by the comments these must be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. Note that g() means hasNext on the reader but endObject on the writer, which shows how easily these names mislead. I rename every call one for one. The field order, the mask logic that clears bits per key, the check against 0x00000007.inv(), and the null check at the start of toJson all stay as they are.

The same renaming has to happen in every sibling adapter: ToolbarData, Source, Heartbeat, CreateConsentTokenResultWrapper and ProgressiveDownload. Source and ProgressiveDownload also need their toString helper call renamed. I should probably check that those Strings helpers and Util.m exist under the names I use. A round-trip test should cover three cases: all keys present, some keys missing so the defaults path runs, and an unknown key that must be skipped. Serialized output should match field for field.